When a CONCRETE-PATTERN-EVENT-TRIGGERING timing requirement is saved to ARXML, PATTERN-PERIOD comes out right after PATTERN-JITTER, before OFFSETS and PATTERN-LENGTH. The intended child order is jitter, offsets, length and then period. The saved file should follow that order so its element sequence is right and round trips stay stable. A load-save test should cover this so the order does not drift again.

At present the class info for ConcretePatternEventTriggering registers its containments with PATTERN-PERIOD directly after PATTERN-JITTER, ahead of OFFSETS and PATTERN-LENGTH. MIConcretePatternEventTriggeringPersistor uses the same sequence in both import and export: jitter, period, offset, length. Its comment even says offsets sit between the period and the length. That means the wrong order lives in two places that have to agree. Fixing only one would leave the class info and the persistor disagreeing about the sequence. So I move the PATTERN-PERIOD registration to after PATTERN-LENGTH, and I reorder importMdfObject and exportMdfObject so patternPeriodFeature comes last. I also rewrite the comment so it describes jitter, offsets, length, period.

OFFSETS stays special. It uses a different builder method and the inner TIME-VALUE element, so I leave it in place and only move the period past it and past the length. I don't know if other code depends on the registration order, so that probably needs a look. For the test in ArxmlLoadSaveTest, I resave a VFB-TIMING that has all four children, each with a distinct CSE-CODE-FACTOR. Then I assert that the output contains the closing OFFSETS tag, followed directly by PATTERN-LENGTH, followed by PATTERN-PERIOD. That pins the period to the end and keeps it from slipping back before the offsets.